The hand-written view binding classes keep a stored root view and a getRoot() accessor that nothing seems to use. ActivitySearchAddressBinding is one of them. That dead surface should go, so each binding exposes only the views its activity actually reads and stays small and honest.

ActivitySearchAddressBinding builds itself from a root View in its private constructor. It stores that root in a public final field and offers getRoot() to return it. It also looks up each child view by id, including ivBack, llChangeCity, tvCity and adContainer. The other bindings in the package follow the same pattern. The activities probably inflate or set their own content view, then call bind() only to reach child views, so the stored root is redundant. I am not deleting the whole class, because callers still need bind() and the child fields.

I will drop the root field, its assignment and getRoot(). The constructor keeps using the root parameter for its findViewById calls, and bind(View) keeps its signature. The same cleanup goes across the sibling bindings. Where a binding also holds child views no activity reads, such as content in ActivityContentBinding or webView in ActivityPolicyBinding, those go too. Before removing anything I still need to search the project for binding.root or getRoot() callers, including adapters and fragments, because any remaining use breaks the build. A plain compile of the project is the main check. A quick smoke run of the search-address screen confirms the back button, city picker and ad container still bind.